Course progress that a learner makes on the device never reaches the server, because the app has no way to upload it. Progress should be sent to the server, and the server's sync time should be kept per user, so that progress survives reinstalls and other devices.

The API interface already posts learning chains to "syncChains" and user missions to "syncUserMissions", each as a JSON list that returns a typed response. There is no matching call for course progress. So the section-progress worker has nothing to upload to, and it also stores a timestamp in the settings store. The new endpoint follows the same pattern: a suspend call that posts a List<CourseProgress> to "syncProgress" and returns a SyncProgressResult. Sending the whole batch in one request, as the chain and mission syncs do, keeps the retries simple.

The worker has to move along with it. It should write the result's last_progress_sync into the user-info store rather than the settings store, because that time belongs to a user and not to the device. When the context is gone, the rows stay marked but no time is stored. A helper that checks whether a user is logged in lets the worker skip the sync when no user id is set. The result's field names still need to be checked against the server. A test should pin down the request path, that the body is a JSON array, and that the parsed last_progress_sync ends up in user info.